The MessageDialog constructor in SocialLoginFragment has parameters that are named for the wrong things. Callers pass an image path format, a heading and body text, but the names suggest a title and "no connectivity" strings, and a comment has to explain the mismatch. The names should match the actual meaning so the dialog is readable and reusable for messages that have nothing to do with connectivity.

Today MessageDialog takes settings plus three strings named title, noConnectivity and noConnectivityText. The first two go straight to the superclass constructor, and the third becomes the text of message_dialog_text. The comment admits that title really carries the dialog image path format, noConnectivity the heading, and noConnectivityText the body. The names suggest a single use case and now mislead anyone reading a call site or the superclass call.

I'll rename the parameters to imagePathFormat, title and message, pass imagePathFormat and title to super, and set the text view from message. Then the comment has no job and goes away. I keep the parameter order and types as they are, so existing callers need no edits and behavior stays identical. I'm choosing this over reordering the parameters or adding a new constructor, which would churn every caller for no gain. I'm doing similar naming cleanups elsewhere: eh becomes handled or oAuth, and timestamp becomes uniqueId. There's no logic to test beyond checking that the dialog still shows the same image, heading and body.